The custom chart and progress views use field and variable names that mislead readers. In ProgressView, the Paint that draws the progress arc is called `arcpath`, which suggests a Path rather than a Paint. The line chart view has similar confusing names. We want these names to say what each object actually is, so the drawing code is easier to follow and maintain. Nothing should look or behave differently on screen.

In ProgressView there are two Paints. `paint` draws the grey background circle with stroke width 30. `arcpath` is a white, anti-aliased stroke Paint of the same width. onDraw sets its cap to round and passes it to `canvas.drawArc`, starting at -90 degrees with a sweep of `progress * 1.0f / max * 360` truncated to int. The name `arcpath` is the trouble: it is not a Path, and anyone reading onDraw expects path geometry. I'll rename it to `arcPaint`, which matches the Paint naming already used in the other views.

This is a pure rename of a private field. The constructor setup, the round cap in onDraw and the drawArc arguments stay exactly as they are. Because the field is private, no callers outside the class can break. I still need to catch every use inside the class, the init block and onDraw, or it won't compile. The same cleanup goes into StudyBendLinezhuanzhu, where `linePaint`, `circlePaint2`, `dataList1` and the date formats get names that describe their role. No behavior test is needed beyond building the project and checking that the progress arc still renders the same, for example a quarter arc at progress 25 of 100.